The startup loading task uses names that say the opposite of, or something other than, what the values mean. The flag that skips table creation and seeding when true is called "from scratch", which reads as if true means building the database anew. The local version compared against the cloud update version has a generic name, unlike its insert-version sibling. The downloaded page text is called a JSON string in one place and a "status" in another, though it is tag-delimited markup. Please rename these so they match their meaning. Behaviour must stay exactly the same.

In StartupLoadTask, doInBackground checks the boolean field fromScratch. When it is true, the whole creation branch is skipped and progress goes straight from 20 to the online check. The field's own doc comment agrees: when true, table creation and all seed inserts are skipped. So a true value means the database is already set up, which is the reverse of what "fromScratch" suggests. Anyone reading the constructor call or the if statement would expect the opposite branch to run. That mismatch is the main thing I want to fix, and renaming the field and constructor parameter to dbInitialized makes the condition read naturally: if the database is initialized, skip creation.

The version fields have a related problem. localInsertVersion is compared against dbInsertVersion, but its partner is called localDbVersion and is compared against dbUpdateVersion. Calling it localUpdateVersion makes the two pairs symmetric and matches saveUpdateVersion, which runs after applyCloudUpdates. The Log.d messages that print this value need the new name too. Only the identifier changes in them. The message text stays the same.

The third issue is the downloaded text. parseOnlineData takes a parameter named strJsonData, but it scans for markers like <version> and </version> by position, so the input is tagged markup, not JSON. In doInBackground, the local that holds the result of fetchAdKey(dataUrl) is named strStatus, even though it holds the fetched content and is passed straight into the parser. I'll name both strHtml so the value keeps one name from fetch to parse. That includes the empty-length early return inside parseOnlineData. I'm renaming rather than adding a comment. The misleading names appear at the call sites themselves, and a comment on the declaration wouldn't help someone reading the if statement.

Everything is private or package-private. The constructor's parameter types and order don't change, so its callers in BeginActivity should compile without edits. I still need to look at each call site, though. Whatever boolean is passed there should already mean "already initialized", given how the field is used. If a caller computes something named like "fromScratch" and passes it in, the caller's naming deserves the same fix, but its value shouldn't be flipped. Flipping it would change behaviour, and this work is meant to be purely a rename.

Since this is a refactor, a test should confirm that behaviour stays the same. Constructing the task with the flag true should skip createTables and the seed inserts. With the flag false, creation should run. Equal local and cloud update versions should skip applyCloudUpdates and saveUpdateVersion. A strictly lower local version should trigger both, in that order. The insert-version branch should follow the same strictly-lower rule.